Code across several screens and adapters picks out the capacity screen's groups (temp files, deleted-app leftovers, large files) by bare numeric indexes like 0, 1 and 2. Nothing ties these numbers together, so reordering groups or changing them in one place would silently break the others. Each place should refer to the group by a shared, named identity.

In this activity I fetch the large-file group from CapacityFragment.groupList with a hardcoded get(2) in three places: twice to look up the CategoryChild for mCategory and once, after a deletion, to uncheck the group. LargeFileListActivity uses the same 2 for its adapter group, its item-click lookup and the "group" extra it sends here, and its own comment warns that these must stay in sync. ExpandableAdapter, AppFileListAdapter and TempFileListActivity likewise compare against 0 and 1 for the temp and deleted-leftover groups. I'll put named int constants on CapacityFragment (TEMP_FILE_LIST, DELETE_TEMP_FILE_LIST, LARGE_FILE_LIST). They have to be compile-time constants so ExpandableAdapter's switch cases still compile. I'll update every call site together rather than defining an enum, because groupList is indexed by int and intents carry an int extra.

Behavior should not change. The constants must equal the old literals, and CapacityFragment still needs a look to confirm groupList is built in that order. A test should check that the large-file group resolves to the same CategoryChild for a given category and gets unchecked after deletion, as it does now.